The generated setters in the schedblock business-object data classes build a `propName` local that is never read, plus a `propValue` copy that only forwards the new value. The compiler and IDE flag these as warnings. The setters should keep firing the same property-change events, with the clutter gone.

In CirclePatternData.setPhaseCenterCoordinates, the setter copies the Castor sub-object across, stores `boPhaseCenterCoordinates`, and then declares `propName` holding the property string. It never uses that local and instead passes the same string as a literal to `firePropertyChangeEvent`. It also assigns `newValue` to an `Object propValue` just to pass it on. Both locals are dead weight. I'll drop them and pass the literal and `newValue` straight to `firePropertyChangeEvent`. Going the other way, keeping `propName` and using it in place of the literal, would also clear the warning. But it keeps a temporary that adds nothing, so inlining is simpler.

The same pattern shows up in FieldPatternData.setType and in ObservingGroupData's setIndex and setName, so I'll clean those too. For setIndex the boxing via `new Integer(newValue)` moves inline, and the value passed stays the same. Behaviour is unchanged: same source, same property name, same value. A listener test that checks the fired name and value for each setter would pin that down. Other generated setters probably carry the same pattern and still need a look.